The bullet-comment settings in the comic reading screen's chapter menu are wired to the old location of the chapter menu dialog. Choices for track count, speed and text size are also not reliably applied to the bullet view. Each choice should take effect on the live bullets straight away, the same way it does when the screen reopens.

Today ChapterMenuSettingListener imports barrage.ChapterMenuDialog, but the dialog now lives in a different package. The listener also applies values by assigning barrageView.lineCount, speed and textSize. The dialog hands the listener positions, not real values: lines 0..6 stand for 2..8 tracks, and speed and size run 0..4. Its comment says these are "positions as BarrageView takes them". Assigning them to what are probably value-style properties mixes up a position with a real track count or size. I will switch the import and call setLineCount, setSpeed and setTextSize, which probably take positions. That keeps the position-to-value mapping inside the view, so the listener does not need to know it.

The dialog saves each position to BARRAGE_LINENUM, SPEED and TEXTSIZE. The path that reads these when the screen opens still needs a look, to confirm it uses the same setters. A test should check the ends of each range: line position 0 gives 2 tracks and position 6 gives 8, and speed and size 0 and 4 take effect immediately.